The traffic fragment no longer lines up with the rest of the app. Its recharge action calls an ad-click entry point on the ad manager under an old name. Its cache-clearing code reads the OS version through a separate system-info helper instead of the platform's own constant. Its static accessors for the host activity, handler, web view, delay, timer, current URL and swipe container still use the "xxxOf" naming, while the mifi fragment is moving to getter-style names. The fragment should build against the current utilities and follow the same accessor naming as its sibling fragment. Behaviour should stay the same.

Today CzTrafficFragment exposes its private state through static helpers: activityOf, handlerOf, webViewOf, delayMillisOf, timerOf, currentUrlOf and swipeContainerOf. The separate listener and client classes use them, such as TrafficFragmentChromeClient, TrafficFragmentDownloadListener and TrafficFragmentLoadClickListener. onRechargeClick logs the "CzFound_Recharge" event and passes leftAd to AdManager.openAd. leftAd is never assigned in this class, so it is always null there. The cache-clearing block deletes "webview.db" and "webviewCache.db" only when SystemInfo.sdkVersion > 11 and getActivity() is non-null.

The trouble is drift. CzMifiFragment is taking the same set of accessors and renaming them to getHostActivity, getHandler, getWebView, getDelayMillis, getTimer, getCurrentUrl and getSwipeContainer. It also switches its recharge click to AdManager.handleAdClick, so the ad manager's click entry point is probably now called that. CzMifiFragment also drops its SystemInfo import, and so does this fragment. I want the two fragments to match, so I use the same getter names here. I use getHostActivity rather than getActivity because the fragment already has an inherited getActivity(), and it is called in this very class. A static method with that name and a parameter would only confuse things. The setters for timer and currentUrl keep their current names for now.

For the version check I read Build.VERSION.SDK_INT directly. The platform already gives that value, so I don't need a separate helper for a single integer. The comparison stays the same: strictly greater than 11, with the same getActivity() null guard, so the same devices delete the same two files. I still need to check that android.os.Build is imported in this file. I also need to check whether SystemInfo has any other users, or whether it can go.

Every caller of the old accessor names has to be updated, probably the Traffic* listener and client classes in com.dorlevel.util. Otherwise the build breaks. The same goes for any other caller of AdManager.openAd. handleAdClick still receives the same arguments here, and leftAd is still always null for this fragment, so I need to check how handleAdClick treats a null ad. A test should pin down three things. First, the renamed getters return the same fields as before, including null view fields before onActivityCreated has run. Second, the recharge click still fires the analytics event and hands off to the ad manager. Third, the database deletion happens only above API 11 while an activity is attached.